The map screen gets coordinates wrong and leaves work running after it closes. The "you're near this place" alert is registered on the device's current position before any fix has arrived. It uses (0,0) with latitude and longitude reversed, so it never fires near the chosen place. The user's position is stored with latitude and longitude swapped, and every reader has to remember to swap them back. After the screen is closed, it keeps receiving location updates and the proximity alert stays registered forever. The alert should watch the selected place, positions should be stored in normal order, and leaving the screen should stop updates and the alert.

Right now mapActivity keeps mylocation as a LatLng that starts at (0,0). onLocationChanged fills it as new LatLng(longitude, latitude), which is deliberately swapped. Readers compensate. The handler passes mylocation.longitude, mylocation.latitude to DessinTask so the real latitude comes first. CalculerDistance, though, receives mylocation as-is next to latLng, which is in normal order, so the two points it compares are in different conventions. The proximity alert in onCreate is built from mylocation.longitude, mylocation.latitude while mylocation is still (0,0), so it watches the wrong point entirely. It is registered with expiry -1 and never removed, and onDestroy only calls super, so location updates also continue after the activity is gone.

The root cause is the swapped storage convention, and I want to remove it rather than patch each reader. onLocationChanged will store latitude first. DessinTask then takes mylocation.latitude, mylocation.longitude directly, and CalculerDistance gets two points in the same order without any change at its call site. The same swap exists in insertionMapActivity, ResultatRe and tousMapActivity, where tousMapActivity's insertion task swaps it back when reading. Those all need to flip together, or some reader will end up swapping a correctly ordered value. insertionbanque is described as swapping the value back too, and it probably needs a look so it stops doing that. Fixing only this file would leave the project inconsistent.

The proximity alert should target latLng, the place the user opened the map for, in latitude/longitude order, with the same 150 m radius. It still has no expiry, so I'll keep the PendingIntent in a field and remove the alert in onDestroy. In the same place I'll call locationmanager.removeUpdates(this). One edge case is that if PendingIntent creation throws inside the try, the field stays null and removeProximityAlert may complain. That still needs checking, but the activity's locationmanager setup runs before the try, so removeUpdates is fine. ResultatRe registers an anonymous listener, so its listener must become a field to be removable. insertionMapActivity just needs removeUpdates(this).

There is also a threading detail. mylocation is replaced from the location callback while the thread started in h polls it until both coordinates are non-zero. Without volatile, that thread may never see the new value, so I'll mark the field volatile. The connectivity-check thread's responded flag has the same issue, written by an inner thread and polled by another, so it becomes volatile too. Reassigning the whole LatLng keeps a single volatile write sufficient.

For tests, the key behaviour to pin is that destroying mapActivity leaves it out of the LocationManager's update listeners. I'll split the intent-building part of ouvrirCarte out so a test can drive an ActivityController through destroy. Beyond that, the existing map tests that feed a location and check the drawn route should now see the real latitude reach DessinTask, which catches any reader still swapping.